The payment helper only accepts activities derived from the old app.base2 BaseActivity, so its Alipay and WeChat Pay entry points can't be called from screens built on other bases, such as the new view-binding base that the order payment screen moves to. Any ordinary Android activity should be able to start a payment.

Today PayTool bounds requestAliPay, requestWeChatPay and the private payAli with <T extends BaseActivity>, importing app.base2.BaseActivity. The order payment screen now extends a generic Kotlin BaseActivity<B : ViewBinding> built on AppCompatActivity. That class is not a subclass of app.base2.BaseActivity, so the screen no longer satisfies the bound when it calls PayTool.

I could add overloads for each base class. But the bound only needs to be something ApiRequest and the Alipay runnable can take as a context. Widening it to android.app.Activity covers every base at once, and the only import change is swapping app.base2.BaseActivity for android.app.Activity. I still need to check that nothing in these methods, or in ApiRequest's constructor, depends on members specific to the old BaseActivity. If ApiRequest's parameter is typed as that base, it will need widening too.

A test should start both Alipay and WeChat requests from an activity built on the new binding base. It should also do the same from a legacy app.base2 activity, to confirm the existing callers still compile and behave the same.